In makeSelectedChildren, the work order set that each selected record is re-fetched into is called set2. That name says nothing about what it holds and sits awkwardly next to the method's set parameter. Give it a descriptive name so the loop reads clearly, with no change in behavior.

The loop walks the selected work orders from the end of the list back to the start. For each one it opens a fresh WORKORDER set under the current user info and restricts it to that record's wonum. It then takes the first mbo, sets PARENT to this record's WONUM, sets ISTASK false, nulls TASKID, and saves. Any MXException is added as a warning on this mbo's set, and the set is cleaned up afterwards. The problem is only readability: set2 hides the fact that this is a per-iteration work order set, and it can be mistaken for the method's set parameter.

I am renaming it to woSet in every place it is used: its creation, setWhere, getMbo, save and cleanup. The variable is local to the loop body, so nothing outside this method is affected. Because the logic is untouched, the existing behavior is what a test should keep covering. Every selected work order should end up with the new PARENT, and a save failure should still become a warning on this set.